The deprecated inflate overloads in the photo album edit item binding call a generic ViewDataBinding inflate method. Other bindings call short, unclear helpers, p and i, for the same work. All bindings should route to one consistently named inflation entry point, so the generated classes stay uniform and compile against the current base class.

Right now both deprecated PhotoAlbumEditItemBinding.inflate overloads, the one taking a root and attachToRoot and the one that passes null and false, delegate to ViewDataBinding.inflate with R.layout.photo_album_edit_item and the component. In the group, family and event-edit bindings the same delegation goes through p for inflation and i for binding. The plan is to standardise on ViewDataBinding.inflateInternal across the bindings, and this file has to follow. Otherwise its call probably stops matching what the base class offers, or it resolves to the public static inflate and not to the internal helper.

I'm only renaming the target. The arguments and the cast to PhotoAlbumEditItemBinding stay the same, and so does the comment saying the cast holds only because the layout is photo_album_edit_item. The sibling toolbar binding gets the same edit. The group, family and event-edit bindings also move their i calls to bind, and I still need to check this file's bind path against that. A compile across all the bindings, plus an inflate test that checks the returned type, should be enough.